Analytics events for receipt positions report a wrong price before discounts: the position's discounted price is copied into the pre-discount price, so the computed discount comes out as zero. Also, a failure while storing an analytics event currently goes unhandled. Reported discounts should be correct, and insert errors should be caught and logged.

In the branch that fills a position from rp, positionPriceWithoutDiscounts gets rp.getPositionPrice(). positionDiscount is then that value minus positionPrice, which makes it zero every time. The source object already offers getPositionPriceWithoutDiscounts(), so the fix is to read that getter instead of the discounted price. The subtraction can stay as it is. It will now produce the real discount. A test should build a position whose price without discounts is higher than its position price, and check both the copied field and the computed difference. The other branch of that if probably needs a look too, to see whether it has the same mistake.

Separately, the chain that inserts into ioEventRepository calls subscribe() with no error handler. An exception in the insert then reaches RxJava's global error handler, which probably crashes the app. I'll pass an empty completion callback and Throwable::printStackTrace. Analytics failures then get logged and don't take the app down. Routing them into a proper logger could come later.